The Compose lambdas and other callbacks return a project-local unit singleton, `core.UnitValue.INSTANCE`. Kotlin callers expect `kotlin.Unit`, so these mismatched return values can surface at runtime. Every lambda, and the session-expiry emit, should produce the standard Kotlin unit value.

In `ItemListContent.invoke` the code calls `PosComposablesKt.TransactionList` with the stored modifier, items, options and the three item callbacks, then returns `UnitValue.INSTANCE`. Many sibling classes do the same. Some cache `UnitValue.INSTANCE` in a local before a switch. `SessionManager.notifyExpired` passes it to `_expired.tryEmit`. The Kotlin side, such as the Function0/1/2 interfaces and the flow collectors, probably expects `kotlin.Unit`. A foreign singleton there breaks identity and type assumptions.

I could keep `UnitValue` and map it to Unit in one place, but that leaves two "nothing" values around. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That includes changing the local variable types from `UnitValue` to `Unit`. I still need to check that no remaining code compares against or imports `UnitValue`. A test should assert that `invoke` returns the same object as `Unit.INSTANCE`, and that the expired flow emits `Unit.INSTANCE`.